Several Robolectric screen tests each carry their own copy of a recursive helper that walks the activity's content view to collect every view. The duplication is noisy and easy to let drift. Tests should get the full list of shown views straight from the screen object, with each per-test copy gone.

In PollsTest, the `enabled` helper defines a local recursive `all(view)` that returns the view plus all descendants of any ViewGroup. It starts from `activity.findViewById(android.R.id.content)` and then filters for TextViews with matching text. The same walk is written out again in the messages, roles, notification settings, invite, attachments and location tests, some as a private member function and some as an extension property. The cause is simply that AppScreen exposes no such list, so each test rebuilds it.

I want one `views` property on AppScreen, covering the content root and everything beneath it, in the same depth-first order these helpers use now. That way `single()` and ordering-sensitive checks such as `inviteButtons.last()` keep working. A shared utility function elsewhere would also work, but a property on the screen reads naturally in tests like `screen.views` and matches what LocationTest already calls. After that, PollsTest's `enabled` becomes a plain filter, and the View and ViewGroup imports drop out. The existing poll assertions on enabled states should still pass unchanged. That is the check that the shared walk matches the old one.